The watchlist stock snapshot has no way to carry the user's own remark on a stock. The remark column therefore has nothing to show. Each snapshot should hold the user's remark, or be empty when there is none, and keep it when it is copied from another snapshot.

StockSnapshot extends Rule and already carries per-stock extras such as bonusList, extraInfo and finance. The full copy method passes each of these across from another snapshot, and simple setters like setExtraInfo exist. Nothing on it holds a user remark, so a remark column has no field to read from the row's data. I am adding a public remark field of type ItemDetail, which the user service model probably already uses for remark entries. I document it as null when the stock has no remark. I also add setRemark, in the same style as setExtraInfo, so the loader can attach it.

The copy method that already copies bonusList, extraInfo and finance must copy remark too. If it does not, a refreshed snapshot silently loses the remark. The Rule-only copy is documented as leaving the snapshot's own fields at their defaults until update, so remark stays null there. A test should check that the full copy carries remark across, including null. It should also check that a new snapshot starts with a null remark. I still need to look at where remarks are loaded and how the column renders null.